On the captcha screen, the Claim button can stay hidden even when the count has already reached the target. The screen crashes if the interstitial opens or closes before its timer exists. On the second invalid click, the app exits before the invalid-click report reaches the server, so that click is lost. All three should work: the button shows, there is no crash, and every report is saved.

When the target value arrives, the listener in CaptchaMain stores it, sets allOk and updates tvCapTarget, but nothing re-evaluates the claim state. If the count was already at or above the target, btnCapClaim is not offered until something else calls checkClaim, which presumably compares the count to the target. Calling checkClaim() right after the target is set fixes that. Separately, onAdOpened and onAdClosed call timer.start() and timer.cancel() directly. The timer is probably only created once the impression time is known, so an early ad event throws a NullPointerException. Guarding both calls with a null check is enough here.

On the second left-application, the code calls finishAffinity() and then System.exit(0) at once. That kills the process while the invalid-click request is still queued. I do not want a fixed delay. Instead, RequestHandler remembers the last request it queued, and exitAfterLastRequest() exits only when that request finishes. CaptchaClaim needs the same change. Tests should check that the exit happens only after the request completes and that the invalid_click count is saved. They should also check that the Claim button shows at target 5 and that opening then closing the ad early does not crash.